The Robolectric test classes for the game (RendererTest, PlayTest, BombsTest) each repeat the same code. A static field holds the game, it is launched on the first test, and Robolectric's clock, which goes back between tests, is put back where the last test left it. The copies can drift apart, and each new test class has to copy them again. The wanted outcome is one shared way to get the class's running game with its clock carried across tests.

Today RendererTest keeps a static GameDriver and a static clock. Its start() calls GameDriver.playing() the first time and otherwise calls SystemClock.setCurrentTimeMillis(clock). An @After method saves SystemClock.uptimeMillis() into clock. PlayTest and BombsTest hold nearly the same code, so the logic that works around Robolectric resetting the clock is copied three times. I'm moving it into GameDriver as a static shared() that launches on first use and restores the clock later, plus a static keepClock() that each class's @After calls. Keeping state in GameDriver's statics is fine because MainAct already holds the game in statics and each class probably runs in its own JVM, so one GameDriver per class lines up. I'll note that assumption in the javadoc.

The edge cases differ by class. PlayTest still advances one frame after getting the game. BombsTest must seed bombCount only before the first launch, so it keeps its own null check on its field before calling shared(). In RendererTest the first test needs the driver and the second only needs the game running, so the local field and start() go away, along with the SystemClock import. The existing tests should still pass whichever test runs first, with the clock never moving backwards between tests.